FriendManager2 is cluttered with casts that do nothing: the character returned for a sort key's first letter is cast to char again, and the recommended-users result data is cast to the type it already has. These casts add noise and hide the real types. The code should read cleanly, with no change in behavior.

In the method that derives an index letter from sortKey, Character.toUpperCase(firstChar) is given a char and already returns a char, so the (char) in front of it does nothing. In the requestRecommendUsers callback, result1.getData() is cast to FriendSuggestion. That cast only makes sense if getData() returns a raw or Object type. I expect the callback's result type is declared with FriendSuggestion as its parameter, so the cast is redundant, but I still need to confirm that declaration before dropping it. If getData() turns out not to be typed, removing the cast will not compile. Keeping the cast would be the right answer there, because the cast is then what lets the assignment compile.

The same cleanup is being done in MomentTrackAdapter, where the attachment cast is dropped. None of this changes behavior. The uppercase letter, the '#' fallback, and the null and success checks all stay as they are. No new test is needed beyond a clean compile. An existing check that a lowercase initial maps to its uppercase letter, and a non-letter maps to '#', is still worth keeping.